The profile fragment binding stores its listener as a raw Kotlin one-argument function type. The setter takes that raw type too, and neither the listener nor the auth value can be read back. Callers want a typed listener that receives Auth and returns Unit, and they want both bound values readable. That removes unchecked casts and keeps this binding consistent with the others being tidied.

FragmentProfileBinding currently declares mListener as a raw Function1, and the abstract setListener accepts a raw Function1 as well. Kotlin callers passing an (Auth) -> Unit lambda lose type information, and anything invoking it from Java gets unchecked warnings. The javadoc on the field even admits it is stored raw. There is also no way to read mListener or mAuth except through the public fields. Sibling bindings are gaining getters for their variables, so this one should match.

I'll parameterize the field and the setter as Function1<Auth, Unit>, importing kotlin.Unit, and add getListener and getAuth returning the stored fields. I'm keeping the fields public so existing direct access still compiles. The implementing class's setListener override probably needs its signature updated to the typed form, and its setVariable cast should be checked. The field's comment about being raw becomes stale and should be corrected. A test should confirm that a listener set through setListener comes back from getListener, including null, and that getAuth returns the auth that was set.